When the notepad screen is recreated while a file is still being read, for example after a rotation during a slow load, the editor never appears. The user is left on the waiting screen or sees a crash, because nothing restarts the read and the finished read can try to swap fragments after the state is saved or the activity is gone. The screen should reopen the same file after recreation and reliably reach the editor. It should not crash when a read finishes at an awkward moment.

In onCreate, when savedInstanceState is present, the activity currently takes only currentText and the flags from the bundle. The comment says that no file read is started on restore. But onSaveInstanceState stores currentText only when an editor fragment is in the content frame and the text is non-empty. So if the wait fragment was up because ReadSequentiallyFromFileTask had not finished, the restore gets null text and starts no new read. The old task's onPostExecute then calls loadNotePadFragment, which does transaction.commit(). That can fail if state has already been saved or the fragment manager is destroyed.

I plan to also save currentFile's path under "filePath" and, on restore, prefer it over the intent-derived filePath. That keeps the restore pointed at the file actually open, which matters after a rename. I'll rebuild currentFile from it and pick up mainNotePadFragment from the fragment manager. Then, if currentText is null and the file exists, I start a fresh read. One edge case: a file that really is empty also restores null, because empty text isn't saved, so it gets re-read. That is harmless. In onPostExecute I return early when getSupportFragmentManager().isDestroyed(), so a task from a dead activity does nothing. In loadNotePadFragment I switch to commitAllowingStateLoss, so a result that lands after state saving doesn't throw. The editor content comes from the file, so losing that transaction's state is acceptable. A cleaner fix would cancel or retain the task across recreation, but that is a bigger restructuring.

A test should rotate during a slow read and check that the editor appears with the file's contents. It should also rotate after a rename and check the renamed path is reopened, and finish a read after onSaveInstanceState and check there is no crash.